The voice recording upload servlet attaches a recording to whatever page id it is given, with no regard for whether the current user may edit that page. Visitors should get a 403 and nothing should be stored. When an upload fails, for example because the page id is missing, the client currently gets an ordinary success response and cannot tell anything went wrong. It should get a 500. Also, constructing the servlet currently resets the site's global theme, which it has no business doing. Normal uploads by editors must keep working as before.

Right now the upload servlet parses the multipart request and, for each file part, looks up the page with pageManager.getPage(Long.valueOf(pageId)). It then builds an InputStreamAttachmentResource from fileItem.get() and hands it to the FileUploadManager. There is no permission check anywhere on that path. Any exception is caught and logged through ISLogger, and then the method simply returns, so the client probably sees a 200 even when nothing was stored. The constructor also pulls a ThemeManager through the Jira ComponentAccessor and calls setGlobalTheme(""). That import is unclear in a Confluence plugin, and it changes site-wide state every time the servlet is built. I'm dropping it. There is also a stray fileItem.getInputStream() call whose stream is never closed; I'll close it.

For the permission check, I'll inject Confluence's PermissionManager through the constructor, alongside PageManager and FileUploadManager, instead of fetching it statically. That matches how the other managers already arrive and keeps the class testable. The check goes right after the page lookup and before the attachment resource is built. It uses Permission.EDIT against the current user, taken from UserUtils.getCurrentConfluenceUser(). If the check fails, I send SC_FORBIDDEN and return immediately, so no attachment is written. EDIT seems the right bar, because adding an attachment is a page modification; VIEW would be too loose. An anonymous visitor presumably comes back as a null user, and hasPermission should deny that for a restricted page, but that still needs a look.

For failures, the catch block should also send SC_INTERNAL_SERVER_ERROR after logging. A missing pageId makes Long.valueOf throw, which now surfaces as a 500 instead of a silent success. If the response were already committed, sendError could itself throw, but nothing before it in the happy path writes output.

The tests should pin down four things. A logged-in writer's upload still lands byte-for-byte in the page's attachments. An anonymous upload to the same page returns 403 and leaves no file behind. A request without pageId returns 500. The existing unlicensed case keeps its current outcome. The test helper needs to accept a whole query string so it can omit pageId.